One boolean decides whether the video layout starts hidden when a player starts. It has a different name at each layer: clearSurface, showCover, showPlaceholder. Some of these names suggest the opposite of what the flag does, which confuses anyone reading the start path. Give it one accurate name throughout, without changing behaviour.

Today startPlayer takes a flag called clearSurface and passes it straight to prepareSurface, where it is called showCover. prepareSurface hands it to attachSurfaceView as showPlaceholder. There, a true value with showRequested still false sets aspectRatioLayout to GONE until showVideo makes it visible. So the flag only means "start with the video layout hidden". Nothing clears a surface, and "show" reads as the reverse of what happens. I'll call it startHidden at every layer, including the doc comment on showRequested. I'm not inverting the flag, because that would mean flipping every caller and risks a silent behaviour change.

The HlsPlayer caller derives the value from a helper whose name should also say what it really checks. That probably means an ad source, and its other use in onPlaybackState should follow. While I'm there, onPlaybackState's misleading oldPosition parameter becomes newPlaybackState, and a few field names get clearer. I still need to look for any other callers of startPlayer or prepareSurface. A test should cover three cases: true with no prior showVideo leaves the layout GONE; true after showVideo leaves it visible; false leaves it visible.